Our list screens set up their vertical RecyclerView by calling the Kotlin default-argument bridge directly, passing placeholder values and a raw bitmask. These calls are hard to read, easy to get wrong, and differ from screen to screen. Setup should be written the normal way, naming only the arguments that actually differ from the defaults.

In setupList, PmMoreActivity calls RecyclerViewExtKt.setupVerticalList$default with the binding's recyclerView and the adapter. It then passes false, 0, 0, false, the mask 30 and a null marker. Mask 30 marks the four trailing parameters as defaulted, so every value after the adapter is a placeholder. The same pattern shows up on other screens. In some places the mask and trailing null are even fed into setupVerticalList or setup directly, where they do not belong. CollChildNodeActivity uses mask 28, which keeps its explicit false. I plan to use the plain two-argument setupVerticalList(recyclerView, adapter) wherever the mask is 30, and to pass false explicitly where the mask is 28.

I am not using setup or any other helper. The goal is one consistent entry point across screens. The list setup should behave exactly as before, so no defaults change, and I should confirm the two-argument overload resolves from Java. A check should confirm that the list still lays out vertically, and that refreshAutoRefreshTime still finds the interval row by its setting type rather than by its position.